Two tests in UserAccountTest each repeat the same four steps to get to Anleger's comment "Heute ordentlich im Plus.". Those steps are: switch to the Community tab, wait for the comment in the overview, tap it, and wait for it in the discussion. Because the copies are identical, any change to how the community screen loads or how the topic opens has to be fixed in both. That drift risk grows as more tests need this comment. The navigation should be defined once and reused, and the behaviour of both tests should stay the same.

Today the test that opens the author's profile from a comment and reportedCommentIsListedOnTheOwnProfile both start the app, log in as "Dividendenjäger", and then spell out the same navigation inline. They select TabBar.COMMUNITY, call awaitText on CommunityOverviewFragment for "Heute ordentlich im Plus.", clickItem on that text in the overview's view, and then awaitText on DiscussionFragment for the same text. After that the two tests go their own ways: one walks up from the row to the RecyclerView child, the other long-presses the comment to report it.

I'll pull the four shared calls into a static helper that takes the MainActivity and declares InterruptedException, because the awaitText calls wait. Both tests will call it right after login. I'm keeping start and login outside the helper. Keeping login in the test means the test shows which user it runs as, and the helper stays purely about navigation. It gets a short doc comment naming the comment and where it is opened from. The helper is package-level static rather than private, so other tests in the package could probably reuse it, though nothing needs that yet.

The risk is changing behaviour by accident. The order of calls and the exact string must stay as they are, and the helper must still end with the wait on DiscussionFragment, since both callers look up that fragment's view right away. No assertions change, so the existing tests themselves are the check: both should pass exactly as before. No new test is needed.